The add/edit property test is flaky when it picks a state and then a city. Choosing a state through the test helpers triggers the spinner's listener more than once, so the state's cities can load twice. A late answer then resets the city the test already chose. The location step currently works around this with a polling loop that keeps re-selecting Ikeja until it holds. I want spinner selection in these tests to behave like a single user tap, so the dependent lists load once and the workaround can go.

Today the test's `select` and `selectFirst` helpers call the one-argument `setSelection` and then idle the main looper. Under Robolectric, that call fires the spinner's `OnItemSelectedListener` immediately and then again at layout. For the states spinner, this means the cities are probably requested twice. Whichever answer arrives later repopulates the city spinner and wipes out the choice the test made in between. `fillLocation` hides this with a loop. It re-selects position 1 whenever the selected city isn't "Ikeja", and only accepts the choice after it has stayed put for 500 ms. That loop is slow, depends on timing, and treats the symptom.

The fix is to pass `false` as the animate argument in both helpers, so a programmatic selection fires the listener once, as a real tap does. I prefer this to guarding against duplicate loads in the activity, because the duplicate comes from how the test selects, not from the app. With a single load, `fillLocation` can use `selectFirst` on `sp_cities` with "Ikeja". That helper already waits until position 1 holds that name, which also covers the case where the spinner still shows a previous list. I'll put a short comment on `select` explaining why the two-argument form matters, so nobody reverts it.

The same double-fire pattern appears elsewhere. `EditProfileActivityTest.addCoverage` uses the one-argument call on the dialog's states spinner and waits only for any cities to be present. It should use `setSelection(position, false)` and wait until the expected first city appears, e.g. "Ikeja" or "Umuahia", so it doesn't pick from the previous state's list. The test should pin down that Ikeja is selected after the location step, without any retry loop.